In the two-switch setup screen, a switch unit is shown as already added whenever any "An" entry has the same endpoint, even if that entry belongs to a different sub-device. Units should count as added only for entries of the current sub-device.

Today the loop over mUnitDatas adds a unit to the result array when an entry's devType is "An" and its endpoint equals the unit's endpoint. Endpoints are probably small numbers that repeat across sub-devices, so entries for another two-way switch wrongly mark units of this device as taken. The fix is to require that the entry's sub-device matches subDevId as well. Entries may carry the id under "subdevId" or under "subIotId". StringUtils.parseString probably picks whichever is present, so I use it rather than reading one key. I compare with TextUtils.equals so a null subDevId or a missing id does not throw; such entries do not match unless both sides are null.

I still need to check that subDevId is set before this loop runs. Otherwise only entries whose id parses to null would match. A test should cover two sub-devices with an "An" entry on the same endpoint and check that only the matching sub-device's unit counts. It should also cover entries that have only "subIotId".